When an existing pay account is opened for editing, its account type is displayed but never recorded as the form's selected type. Saving an edit therefore fails unless the user re-picks the type they already have. Editing an account should save with its current type kept.

When the screen is populated from _PayAccountInfo, the code fills txt_pay_type from areas[_PayAccountInfo.getAccountType()] and sets paID, the account ID and the name. It never touches _type. That field is only assigned in onMyItemClick, where it gets the picked index as a string. The comment there says saveInfo rejects the form until _type is numeric, so an edited account with an untouched type field probably cannot be saved. The fix is to set _type from getAccountType() + "" right where the label is filled. That keeps the stored value in the same form the picker writes, and saveInfo needs no change. I'll also update the picker comment so it says that only new accounts must pick a type first.

Getting _type from the account, and not from the label text, avoids a reverse lookup in areas. The label indexing already assumes getAccountType() is within the array's bounds, and that assumption is unchanged. A test should open an existing account, change only the name, and check that saving succeeds with the original type. Picking a different type should still override it, and a new account with no type picked should still be rejected.